In the item binding of EntertainPostAdapter, the post fields (id, category, subcategory, title, image, date, type) are read from the model wrapped in redundant parentheses. This is noisy and inconsistent with neighbouring lines. Clean it up without changing behaviour.

When the view type is ITEM, the bind code casts the holder to SimplePostAdapterrVH. It then reads seven strings from the model: get_id, getCategory, getSubCategory, getTitle, getImage, getDate and getType. Each getter call is wrapped in parentheses that do nothing. The lines just after them, for likes, bookmark and shares, use String.valueOf with no extra wrapping. So the block reads unevenly and looks as if a cast or expression was meant to go there. The fix is simply to drop the outer parentheses, so every assignment reads model.getX() directly.

I am not renaming getPostID or touching the counters, since that would widen a purely cosmetic cleanup. The evaluation order and values stay identical, including null returns, so nothing else in the file or project needs to change. No new test is warranted. At most, an existing binding test should still show the same title, image and date on an ITEM row.